The download notifier doesn't build against the current project layout. It imports NotificationBundle and NotificationBuilder from packages that no longer match where those classes live, and it reaches the notification manager through a SystemServices helper. Download progress notifications need to compile and keep working.

DownloadNotifier imports NotificationBundle from the bundle package and NotificationBuilder from notifications. When the SDK supports channels, it creates its channel by casting SystemServices.getNotificationService(ctx) to NotificationManager. Other classes have moved on: HttpMyService and FileUtils now import notification.NotificationBuilder, and FileUtils imports notify.NotificationBundle, so this file has fallen out of step. The simplest fix is to point both imports at those packages. CustomViewStyle and NotificationPoster stay in notifications.

HttpMyService is dropping its SystemServices import and calling getSystemService(Context.NOTIFICATION_SERVICE) directly. I'll do the same here with ctx.getSystemService(Context.NOTIFICATION_SERVICE) and drop the import, because the helper does nothing but wrap that one call. I still need to confirm that Context is imported in this file. A test should check that on API 26 and up the channel built by NioFileOps is registered with the NotificationManager, and that the big content view still builds.